The send-waiting coroutine no longer matches the rest of the app. Other code now uses the renamed shared state, reads the POS address as posIp, names the response's error text responseMessage, and fills the waiting pane with setData. This file still points at the old names and the old ApiClient call. It has to line up again so the project compiles and a registration still posts to the connected POS.

Right now SendWaitCoroutine imports AppState from the old settings package. It builds the StoreInfoApi client with named arguments and passes AppState.appContext as the first one. On failure it sets a message field on GetWaitingInformationResponse, and on a zero responseCode it calls phoneFragment.updateWaitingData. The neighbouring code has already moved on. The waiting-info fetch and the store-info fetch import state.AppState, and the waiting-info fetch calls ApiClient.create(AppState.posIp, "15959", StoreInfoApi::class.java) positionally. The store-info fetch also saves the connected address into AppState.posIp. So the client here should be built the same way, against the POS address the user connected to, not against a context. The old parameter names probably no longer exist either.

The rest is renaming. The error field becomes responseMessage in both failure branches: the non-successful HTTP response and the caught exception. The success path calls setData, the same method the waiting-info fetch uses. I'm keeping the local -1 code and the single path to the failure dialog. I still need to check whether phoneFragment really exposes setData. A test should check two things: a save to a stub POS reaches the address in posIp, and a failed call still shows the failure dialog.